When saving a multi-control group fails and the user issues it again, the second save request is sent with the wrong entity ids. The first attempt has already turned the position ids into device ids, so the retry maps them a second time and loses the devices. A retry after a failure should send the same device ids as the first attempt did.

In MultiControlPanelPresenter, the save path mutates taskLinkageRules in place. Each action's entityId is rewritten according to its actionExecutor. For rule-referencing actions it becomes the saved rule id, and for most other actions a position id becomes a device id. Every condition's entityId is likewise treated as a position id and mapped. Those rewritten ids stay on the shared objects after the payload is serialized. When the save fails and the group is issued again, the mapping runs over device ids instead of position ids. Per the existing comment, an id with no match maps to empty, so the retry probably sends empty entity ids in place of dev-switch-1.

I could deep-copy the rules before mapping, but the bean types may not be easy to clone. The smaller fix is to record each action's and each condition's entityId before mapping, build the JSON string, and then restore the recorded ids. Since the payload string is built before the restore, the first request is unchanged. Null tasks and null conditions need to stay null-safe. I'll also update the comment to describe the restore.

The test makes linkagerule.save return an error. It then issues the group twice and asserts that two save requests were sent and that the second linkageRuleAddStr still contains entityId dev-switch-1. The cloud fixture is reloaded in a finally block.